Click-action ids such as 301 and 302 are bare numbers in the promo code adapter, and the same numbers have to match the listener that reads them. This makes them easy to mistype and hard to trace. The ids should be named shared values so that adapters and listeners stay in step.

Today the click handler in HomePlanPromoCodeAdapter maps R.id.apply_text to 302 and R.id.promo_detail_relative to 301. Every other view, including terms_cond_txt and the row itself, gets -1. PromoCodeItemClickListener tests for the same literals, so the contract between the two lives only in matching magic numbers and a comment. The other adapters have the same pattern: 212 for article images, 204 for images, 208 for bookmarks, and 500 and 502 for post cards. I'll point all of them at named constants in a shared ClickAction class under values, and keep the integer values unchanged so behaviour stays the same.

I'm keeping -1 as a literal because it means "no action" rather than a real action. It doesn't need a name for this cleanup. The comment that describes the codes should name the constants so it stays accurate. A test should check that an apply tap still reaches the listener as the apply action, a detail tap as the detail action, and a terms tap as -1.